Podcast episode players inside a RecyclerView misbehave once their view holders are recycled. A holder that is bound to a new episode keeps reacting to the player events and ad events of the episodes it showed before. The play/pause callback and the stored position can fire for the wrong episode. Ad controls can toggle on events that belong to a different session. The "notifications disabled" snackbar listener piles up with every bind. Rebinding a holder should leave it responding only to its current session, so analytics, saved positions and ad UI stay correct while scrolling.

Right now, every call to `bind` on the holder adds state but never removes it. It starts collecting `session.adEvent` with `onEach` and never keeps the resulting Job, so earlier collections keep running. It builds a new `playerEventListener` whose callbacks read `session` through the property, and that property points at whatever session is current when the callback fires. When `notificationsDisabled` is true, it adds an anonymous `Player.EventListener` that cannot be referenced again, so it can never be removed. After a few recycles, one holder has several live listeners and collectors. Some sit on old players, and they update views and `item` state that now belong to another episode.

My fix is to have `bind` clean up first. If `session` is already initialized, I remove the previous `playerEventListener` and the snackbar listener from `session.player.value` before reassigning anything. The snackbar listener goes into a nullable field so I can reach it later. For ad events I keep a separate `adEventJob`, using the same pattern as the existing `attachSessionJob`. It starts as an empty `Job()` so the first cancel does nothing, then I cancel it and reassign it to the new collection. Inside the player listener I capture the session in a local `boundSession`, so its callbacks read progress and `isPlayingAd` from the session they were registered on, not from whatever `session` points to later. One alternative is to keep the property access and depend only on removal. Capturing the local is cheap and protects against any event that arrives between reassignment and cleanup.

Some edge cases. On the first bind `session` is a lateinit, so the `isInitialized` guard is needed. The removal runs before `session` is reassigned, so it detaches from the old player. I should check that `session` is still the previous one at the top of `bind` and is only replaced further down. If `session.player` can emit a new player instance, the listeners were added to the earlier value and removal might target the wrong one, which needs a look. The snackbar field is not cleared when notifications become enabled. It is still removed on the next bind, so that is harmless. Whether the holder should also clean up in an unbind or recycle hook is a question for the adapter.

A test should bind the same holder twice with different sessions. It should then check that events from the first session's player and ad flow no longer call `podcastPlayPauseClickListener` or touch the ad views, and that the player does not collect duplicate listeners.